When an image download's content length is unknown and reported as -1, the download listener's progress callback gets a negative percentage. Progress for an unknown length should report 0, the same as a zero length, so listeners never see negative or nonsensical values.

In the progress path of BaseHhzImageLoader, once a DownloadListener is registered for the url, the code checks whether contentLength equals 0 and reports 0 in that case. Otherwise it computes (bytesWritten * 100) / contentLength in long arithmetic and casts the result to int. A contentLength of -1, which probably means the server sent no length, gets past the equality check. The division then yields a negative value: 512 bytes written gives -51200. That number goes straight to onProgress.

I plan to widen the guard from == 0 to <= 0, so zero and any negative length both report 0. This keeps the existing handling and covers more cases, without adding a separate branch or clamping afterwards. I also want the comment to say that -1 means unknown. A test should cover three cases: contentLength -1 reports 0, contentLength 0 reports 0, and 512 of 2048 still reports 25.